The parameter names in DownloadContract do not match what the values are. The download list takes a search keyword but calls it an id. The download request takes an index id and an email but calls them id and name. setDownloading reports an outcome under a misleading name. Callers and implementers guess wrong from these names, so they should say what each value really carries.

In DownloadContract, View.showDownloadList names its list bar, which says nothing. Model.loadDownloadList calls its String id, even though it is the search keyword. requestDownload takes id and name, and its doc repeats those words, yet the values are an index id and an email. setDownloading takes a boolean called downloading. The observer reports back only a Boolean outcome, so the flag probably means whether the request succeeded and not whether a download is running. The same kind of mislabelling is being fixed in the sibling contracts at the same time. In those, codes become names, pageNum becomes type or mode, and so on.

I rename in place rather than adding wrapper types or new methods, because Java parameter names are not part of the signature. Implementers and callers keep compiling, and order and types stay the same. The requestDownload doc has to change too, so it names indexId and email. The implementing Model, View and presenter classes probably use the old names as well, and their parameter and variable names should be checked for consistency. Nothing changes at runtime, so a test can only confirm that the argument order at call sites matches: the keyword goes to loadDownloadList, and indexId comes before email.